The message center list no longer builds against the reworked message model: the adapter still reads each message's day through the old date accessor, but the model now exposes that value under its year accessor, like the other record entities. The message list should compile again and keep its day headings, "今天" labels and grouping exactly as before.

In getView, MessageCenterAdapter reads each message's day value several times. It compares it to toDay to show "今天", and compares it to lastDate so that repeated days leave the heading hidden, except at position 0. Otherwise it writes the value into yearView. It then stores the value in lastDate for the next row. All of these reads go through getDate(). The message entity probably now provides that value only through getYear(), in line with PopuAdapter reading getYear() from PhoneRecordEntity. So each getDate() call is a dangling reference. The fix is to switch every read to getYear() and change nothing else. The heading logic and the getTime() use stay as they are.

I could add a getDate() alias on the entity instead, but that would keep two names for the same value while the rest of the project is converging on getYear(). So I'll rename the call sites. I should also search the project for other getDate() callers on the message model; that still needs a look. One caveat: lastDate depends on the order in which getView runs, so a check should cover a top-to-bottom scroll with same-day rows, which should show one heading per day, and a row dated today, which should read "今天".